When a note is given one of the free picture backgrounds from the dark background list, the editor shows the picture right away. After the note is saved and opened again, though, the picture may not come back, even though the saved note still stores the background's name. The picture should be drawn both when it is picked and whenever the note is reopened. Otherwise users lose the look they chose. This needs a regression test so the reopen path cannot quietly break again.

The editor tests already check that a picked colour is saved: after picking, they poll the database until the note's sticky colour holds the model's string. Nothing checks what the screen shows, or what happens when the note is reopened. A picture background is applied through the background_img ImageView. On reopen, the editor probably has to map the stored name back to a drawable, and that step can fail even though saving works. I want one test that covers the whole round trip.

I find the free dark model whose colorImgBg is "darking_bg02" and whose isVip() is false. That keeps any paid gating out of the test. I apply it with colorSelected(0, true, model) and clickOkBtn(), and check that background_img is VISIBLE and holds a BitmapDrawable. I only check the drawable type, not its pixels. The image resources may change, so the content should not matter here. Then I call saveAndExit(null). Saving seems to finish off the main thread, so I poll the note in DbHelper until its sticky colour equals "darking_bg02". Each try sleeps 50 ms and idles the main looper, for at most 40 tries.

To reopen, I set MainActivity.deliverNote to the stored note, build a fresh EditActivity with Robolectric, and idle the looper for 500 ms so any delayed background setup runs. Then I run the same picture check on the new activity. Both checks share one helper that takes an Activity. That way the freshly picked case and the reopened case are held to exactly the same standard. The helper needs the app's R class and the Android view imports.